The section header decoration takes its background and text colours from a separate colour-id holder called ColorIds instead of the app's generated resource class. Other custom-drawn views have the same problem. Colour lookups should point straight at the app's real colour resources, so they stay correct and easy to follow.

SectionDecoration builds two Paints in its constructor. The background paint takes hwmconf_participant_oper_area_bg and the text paint takes hwmconf_color_999999. Both ids come from ColorIds in the unnamed package, and its purpose is unclear. It is a second source of truth for ids the app's R class already has. I point both lookups at R.color with the same names and import com.huawei.CloudLink.R in place of ColorIds. I keep the call shape as getResources().getColor(...) and do not switch to ContextCompat, so the only thing that changes is where the id comes from.

BubbleView, SubLineEditText and the two ViewfinderView classes need the same treatment, including their dimension ids. After that, ColorIds, ColorRes3 and HwmconfDimenResources may have no users left, and I still need to check that. One thing to confirm is that every name exists in R.color with the same spelling. Otherwise the build breaks. A test that checks the painted colours match the named resources would pin this down.